The task store keeps the current page and the item list in types whose names (g1_2, x2_2, w_2, built through p2_2) say nothing about how to observe them. Compose screens that read the current page or the items cannot subscribe to changes in an obvious way, so they risk showing stale data. The store should expose the page as observable read-only state and the items as an observable list, so the UI updates whenever either changes. It must keep the current guarantees: the read-only page handle and the items view are the same objects as their mutable counterparts, and both start out empty.

Right now `_pageFlow` is built by `p2_2.k(null, null, 2, null)` and typed `g1_2`. `pageFlow` is the same object under the narrower type `x2_2`, and `itemList` comes from `p2_2.f()` as a `w_2`, with `items` aliasing it. What these types actually do is unclear from their names. The comments in the class depend on two aliasing rules: `pageFlow` is `_pageFlow`, and `items` is `itemList`. Whatever I change, those two rules have to hold.

The UI side is Compose, so I want Compose runtime state. I'll make `_pageFlow` a `MutableState` from `mutableStateOf(null, structuralEqualityPolicy())`, expose `pageFlow` and `getPageFlow()` as `State`, and make `itemList` a `SnapshotStateList` from `mutableStateListOf()`. Snapshot state is read during composition and triggers recomposition directly. I considered keeping a flow-style holder and collecting it in each screen, but that puts extra plumbing at every call site for no gain. The field names `_pageFlow` and `pageFlow` stay as they are, which keeps the public surface stable.

There are a few edge cases. The initial page is still null. With structural equality, assigning a page equal to the current one will not notify readers, which seems fine for a page model. The item list starts empty, and `items` still reflects later changes because it is the same instance. The methods that update both the page and the list, along with every caller that reads or writes `_pageFlow` or `getPageFlow()`, probably use the old holder's API and need to move to `value` reads and writes, so I need to check them. Tests should check that setting a page is visible through `getPageFlow().getValue()`, that `pageFlow` is the same object as `_pageFlow`, and that items added to `itemList` show up in `items`.